The test for AtpPresenter's actions no longer compiles. The presenter interface now requires a way to increase a product's quantity from a card: item position, product card data and list name. The anonymous test presenter does not provide one, so the test suite fails to build and the existing action checks cannot run.

The test builds an anonymous AtpPresenter that only overrides `events` with a SingleLiveEventFlow of NavigationAction. The interface probably gained an abstract `increaseQuantity(position: ItemRelativePosition, product: ProductCardViewData, listName: String)` elsewhere, so this object is now incomplete and the test class won't compile. I don't want to change the test's behaviour. I only need the stub to satisfy the interface, so I'll add a no-op override that returns Unit and import ProductCardViewData and ItemRelativePosition.

I could give the interface method a default body so that implementers don't have to touch this. But that would hide a missing implementation in real presenters, so an explicit stub in the test fits better. The test is about dispatching actions into `events`, not about quantity changes, so the no-op needs no assertions. It's worth checking whether any other test doubles of AtpPresenter need the same stub.